The BMI screen's code has small readability problems that get in the way of maintenance. The BMI value shown in the centre of the wave view is built by gluing an empty string onto an already formatted string. The three blocks that report unparseable weight input to analytics, for kilograms, pounds and stones, each hold the analytics tracker in a one-letter local. This is a cleanup: the code should read clearly. The displayed BMI text and the analytics events sent must stay exactly as they are today.

When age is above 6, the BMI display sets the wave view's centre title to an empty string concatenated with decimalFormat.format(bmi). DecimalFormat.format already returns a String, so the concatenation adds nothing. It only makes a reader wonder whether a conversion was needed. Passing the formatted result directly gives the same text, so the 30f title size and the no_support branch for younger users are untouched. The weight-input listener has three parallel catch paths: kilograms, pounds, stones. Each resets the parsed value to 0 and, if the application's tracker is non-null, builds an EventBuilder with category "Action", action "BMI" and the editable text as label, then sends it through a local named t. A single letter gives no hint of what the object is in a block this long and this deeply nested.

I rename that local to tracker in all three places and leave everything else in those blocks alone: the null check, the event fields and the send. Pulling the three copies into one helper is tempting because they are identical. But that changes the structure of the listener and the scope of this pass, and the companion cleanup in the body-fat fragment is also limited to local renames and inlining. Keeping to local renames keeps the change easy to review and clearly behaviour-preserving. The fully qualified analytics class names stay as they are. Switching to imports would touch the header and is a separate concern.

Edge cases are about keeping behaviour identical. If formatting bmi yields something like "NaN" or an infinity symbol, which the nearby comment says can come out of float arithmetic when height is 0, the shown text is the same with or without the empty-string prefix. The renamed local cannot clash with anything. Each lives in its own if-block, and none of the three if-blocks encloses another, which keeps the names scoped apart. I should still check that no field named tracker is shadowed in a way that would confuse readers. Nothing else in the file needs to change.

A test should pin down two things. First, for a user older than 6, the centre title equals decimalFormat.format of the computed BMI for a few sample heights and weights. Second, entering an unparseable value in each weight unit still sends exactly one event with category "Action", action "BMI" and the raw input as label when a tracker exists, and sends nothing when it is null.